The same 100 × 100 "lay out a view and draw it into a bitmap" helper is copied into more than one test class: one calls it draw, another drawn. Pixel assertions should share one helper in the common test fixture, so the copies stop drifting apart and new tests can reuse it.

ComponentsTest has a private static draw(View) and AccountModuleTest has a private static drawn(View), and both do the same thing. Each measures the view with EXACTLY 100 by 100 specs, lays it out at 0,0,100,100, creates an ARGB_8888 bitmap and draws the view onto a Canvas. AppFixture already holds shared static helpers such as click, idle, tap and text, which tests import statically. So the natural home is a public static draw(View) there, taking the bitmap and canvas imports with it. I'll keep the fixed size rather than add parameters, because every caller asserts on pixels inside that square, for example the centre at 50,50 and the border at 1,50.

Pixels only mean something under NATIVE graphics mode. I'll note that in the javadoc and leave the @GraphicsMode annotations on the tests. The callers then switch to the static import, drawn becomes draw, and the now-unused Canvas and View imports go, though Bitmap stays where it is still referenced. The tests themselves stay the same: the red and black centre pixels and the white border pixel must still pass.